The DAO transaction adviser does not work on the components it wraps. Calls made through the object that `interceptCaller` returns are never treated as transactional, and they do not reliably reach the real component. Methods matching the configured patterns, such as `add*`, should run inside a session on the wrapped object, and a failure should roll the session back.

Right now `interceptCaller` builds a `Proxy` over the component's interfaces and passes the adviser itself as the handler. So `invoke` only ever receives the proxy, never the `caller` it is meant to wrap. Since `invoke` treats its first argument as the target, it probably calls the method back on the proxy and loops. The modifier test has a second problem. It requires `getModifiers() == Modifier.PUBLIC`, but a `Method` that comes through an interface proxy also carries the ABSTRACT bit. That means the test never matches, and nothing is intercepted even when the name matches a pattern.

I will give each proxy its own small handler that holds on to the final `caller` and hands it to the shared `invoke` in place of the proxy. Storing the caller in a field on the adviser is not an option: one adviser instance, with its matchers, serves many components. I will relax the modifier check to `Modifier.isPublic`. A test should wrap a service interface carrying `@SessionFlush` methods. It should check that a call inside the wrapper sees an active session, that a matching method commits its insert, and that a method that throws leaves no row behind.